In drive mode, tapping the incoming-call floating card opens the full in-call screen and the floating window goes away, which is correct. But when that screen then leaves the foreground (for example the user switches away), the floating window never comes back, so the call has no visible control until the next call. The window should return as soon as the full screen is stopped, and give way again whenever the screen comes back to the front. A card fading out while it is asked to show again should also end up fully visible.

Right now the navigation repository tracks an `isInCallScreenForeground` flag. It is cleared in one place, but `OplusInCallActivity` never reports its own lifecycle to the repository. After the tap hides the window and the shell starts the activity, nothing asks the repository to recompute the window type once the activity is stopped, so the window stays gone. I want one entry point on `INavigationRepository` that sets the flag. When the screen is in front it clears the window type through `setWindowType(null)`. When the screen leaves it calls `refreshWindowType()` so the window takes the call again. The activity calls it with true in `onResume` and with false in `onStop`, reaching the repository through `FloatingWindowRepositoryProvider`. I use stop rather than pause so the window does not flash back during a brief pause while the screen is still visible.

Bringing the window back exposes a problem in `animeVisibility`. It returns early when the view's visibility already equals the target, and that happens before it cancels the running animation. So a fade-out that is still running, with the view still VISIBLE, probably completes anyway and hides a view that should be shown. I'll cancel the animation first. On the early return I'll also restore alpha to 1 so a half-faded view is not left partly transparent.

The test should drive the real path. After the tap on the drive-mode card, no windows remain, and the intent the shell recorded names `OplusInCallActivity`. To reach that intent, `OplusInCallActivityTest.startedByShell()` needs to be public. The test then builds that activity from the intent and sets it up. After pause and stop, exactly one window is back. After start and resume, none remain. It then destroys the activity, and the rest of the test (disconnect, then the next ringing call) must still get its window.